The local variable in `updateProgressBar` in the onboarding fragment is called `rang`, which reads like a non-English or mistyped word. That makes the progress-bar logic harder to follow. Rename it to something clearer that says it holds the onboarding step number. Behaviour must stay exactly the same.

In `updateProgressBar`, `rang` is set to `OnBoardingProcessManager.currentFragmentIndex + 1`. A switch on it picks a `progressbaronboarding` drawable for the cases starting at 2. The default branch sets it to 0, and afterwards a value of 0 hides `progressBarOnBoarding` while any other value shows it. The method's own comment already calls these "screens" and a "step image", so the variable is really a one-based step number, and `step` says that directly. I considered keeping the name and adding a comment, but the name is used in several places, so renaming fixes the confusion everywhere at once.

This is a rename only. Every use inside the method has to change together: the declaration, the switch expression, the reassignment to 0 in the default branch, and the `== 0` check that controls visibility. The variable is local, so nothing outside the method depends on the name. No test changes are needed. Any check that the bar is hidden for indexes outside the handled cases and visible for indexes 1 to 4 should still pass unchanged.